When the comic detail screen is opened with only a comic id, it ignores that id. It shows whatever single detail was cached last, and it refreshes from the server without saying which comic it wants. Opening two different comics this way can show the wrong one. The screen should show and reload the comic whose id it was given.

The shared core code is also being moved to one package layout with renamed helpers. This screen has to build and behave the same against it: cover image, category chip sizing and the chapters dialog callbacks.

There are two ways into this activity. One passes a CartoonItem as JSON under "details", and initView uses that. The other, startDetail(context, id), sets only the "id" extra. initView never reads it. It calls CartoonCache.getDetailCache() with no argument and builds the CartoonItem from that one bean. loadDetail then calls CartoonApi.loadDetail with only a callback, so the refresh also has no comic id. The existing comment even says the id extra from the other startDetail is never read. That is the bug: the screen's identity depends on whatever was cached last, not on what the caller asked for.

The CartoonApi that this code now compiles against, in app.core.api, has loadDetail(String id, DataCallback<CartoonDetailBean>) and sends the id as a form field. So loadDetail should pass cartoon.getId(). That covers both entry paths, because once initView runs, cartoon exists either way. On the id-only path I read getIntent().getStringExtra("id") and ask the cache for that comic's detail. I could instead send the id to the server and wait before building the item. But initView needs a CartoonItem right away, and the cached bean is what fills it now. A per-id cache lookup keeps that flow and fixes which entry is used. The cache needs a getDetailCache(String id) overload, or a replacement for the no-argument form. I still have to check its signature and how it keys its entries. I will update the two comments so they say the id is used.

Edge cases. When "details" is present, the id extra is not read, so the JSON path behaves as before. If both extras are missing, getStringExtra returns null and the cache gets a null key. I need to check what getDetailCache does with that, and what cartoon.format does with a null bean. The same applies to a valid id that has no cached entry yet. Without a fix there, loadDetail could go out with an empty id, so I should check these paths rather than assume they are fine.

The rest of the change is the package move. AdCallback comes from app.core.ad.callback. CartoonApi comes from app.core.api and UserManager from app.core.user. DataCallback moves to app.core.data.callback. The utilities (AdSizeUtils, AppUtils, CartoonCache, ConfigStore, DialogUtil, ImageLoader) move to app.core.util. Several methods are renamed along with the move. ImageLoader.load becomes loadImage, and AdSizeUtils.dp becomes dp2px for the category chip height, padding and right margin. The chapters dialog listener becomes ChaptersDialog.OnChapterListener, with onMoreClick renamed to onFooterClick. I need to confirm that ChaptersDialog really declares those names, or the anonymous class will not compile. The sizes passed to dp2px stay 20, 6 and 8, so layout should not change.

Other screens move in the same direction, such as DetailMoreActivity, SuperBase and RewardTaskDialog. So leftover references to the old packages anywhere will fail the build. I should grep for the old import roots and the old method names across the project, not just in this file.

A test should open the activity through the id-only path for two different ids that both have cached details. Each time it should check that the title and cover come from the matching entry. It should also check that the loadDetail request carries that same id. A second case opens it with a "details" JSON and a different "id". The JSON item should win, and its id should be the one sent to the server.